Several Epoxy model classes override methods with unclear single-letter names (c, a, z) and call a helper w, none of which match the Epoxy library's generated-model hooks. The pre-bind and post-bind state checks should run through the library's real callbacks, and the models should compile against the library.

In this model, the two-argument methods c(position, holder) and a(position, holder) each call w(position, message). Their messages show they are meant to be the pre-bind and post-bind checks that the model was not changed after being added or during bind. Because the names don't match the library's GeneratedModel callbacks, they probably either fail to compile under @Override or never get called. The empty z(holder) override does nothing and has no clear counterpart, so I drop it rather than guess at a mapping. unbind stays as it is.

I map the methods to handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), calling validateStateHasNotChangedSinceAdded(message, position). I keep the messages word for word. The argument order reverses, with the message first and the position last, so I have to check each call site. The other item classes, and OrdererTitleEpoxyModel's visibility and unbind overrides, need the same treatment. A test should confirm that changing a model after it is added throws the pre-bind message.